The filename helpers in the `Strings` utility class are misspelled as `getExtenstion` and `stripExtenstion`. Every caller repeats the typo, and their Javadoc repeats it too. That makes the API harder to find and easy to mistype. Rename the public helpers to the correctly spelled `getExtension` and `stripExtension`, and update every caller. How extensions are computed and stripped must stay exactly the same.

The `Strings` class has `stripExtenstion(String)` and two overloads of `getExtenstion`, one taking a `String` and one taking a `File`. The `File` overload delegates to the `String` one, and `hasExtension` calls it too. Callers include the EyeTV plugin, which uses the extension of the package directory, picks the first video file by MIME type, and takes the title and `.tiff` thumbnail name from stripped names. Other callers are `SubCache`, `FfprobeInfo`, `FileData.getExtension` and `MultiTrackFolder.getTitle`. I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The old names are a typo, not a contract I want to keep. Keeping both would leave two names for one thing.

The method bodies stay untouched. Null still returns null. The lower-casing of the extension that `hasExtension` and `SubCache` rely on is unchanged, so I'll fix the `SubCache` comment that names the method. Nothing is renamed in the EyeTV plugin except the call sites. `StringsTest.fileNameParts` has to call the new names. It should still pin down that "Movie.2010.MKV" gives "mkv" and "Movie.2010", and that a dotless file in a dotted folder has no extension. Any remaining references, including plugins built outside the project, probably need a search too.